When a push message fails to parse or open, the receiver's catch blocks log the exception message. If that message is null, the logging call can itself throw and crash the receiver. Failure logging should never fail, whatever the exception carries.

In JPushReceiver, three catch blocks call Log.e(TAG, e.getMessage()). Two guard the extras handling and one guards the HomeActivity.start path. Many exceptions carry no message, a bare NullPointerException for example. Android's Log.e passes the message through to native code, which rejects a null message with a NullPointerException. So the handler meant to swallow the error throws a new one, and it does so from inside onReceive. Wrapping the call in String.valueOf(e.getMessage()) turns a null into the literal string "null", so the log line always gets written. The change is tiny and doesn't alter the log format when a message exists.

I could log the throwable itself with Log.e(TAG, msg, e), which would also keep the stack trace. That would change the log output at every site, though. The same bare getMessage pattern also shows up in the other JPushReceiver and in the CollegeFragment and ConsultFragment network callbacks, including one Log.d, and I want one consistent fix across all of them. A test should throw a message-less exception through each path and check that nothing escapes the catch.